The multi-part QR backup import is being reworked so that each import option's container decodes its own scanned codes into a single batch. The import handler still expects the old result shape, with an `authenticator` field. It must now accept the decoded backup content, which carries a source type. That keeps empty-backup reporting and success analytics labelled with the right authenticator.

Right now `process` in the import handler takes a `Container.Result` and reads `result.accounts`, `result.count` and `result.authenticator`. It uses `authenticator` for the NO_ACCOUNT_FOUND_IN_BACKUP report and for the "Authenticator Name" analytics parameter. `Container.Result` is now a sealed family of outcomes: Loaded, LoadedWithUnsupported, NeedMoreImages, Ignored, Failed, Error and OnlyUnsupportedAccounts. The decoded payload lives in `Container.Content`, which has accounts, `sourceType` (the import option), id, secret, folders and count. So the handler should take `Content` directly and read `sourceType` where it read `authenticator`. I'd rather not pattern-match every Result variant inside the handler, because the caller already has to branch on them.

The empty-accounts guard stays. A backup whose only accounts are unsupported probably never reaches it, since the container returns OnlyUnsupportedAccounts for that case. Callers of `process` still need a look; they likely unwrap Loaded and LoadedWithUnsupported to pass the content along. A test should check that an empty Content reports NO_ACCOUNT_FOUND_IN_BACKUP with its sourceType. A second test should check that the success analytics uses the title of `sourceType`.